AdasSettingFragment is hard to read and maintain because it reaches its host and hooks into its lifecycle through short, unclear method names (q0, p0, b0, X, c0) instead of the standard Fragment API. Nobody can tell at a glance which override starts the player, which stops it, or which restores the ADAS setting on teardown. The fragment should use the standard context, activity and lifecycle names. Its behaviour must stay the same: the live preview plays only while visible, the screen stays on meanwhile, and the setting is restored when the fragment is destroyed.

Right now the fragment gets its context with q0() when it reads the orientation in updateVisibility, inside the video-size sync callback, and when it creates the live view. It gets its activity with p0() when it builds the BitmapCache, unlocks the requested orientation and toggles FLAG_KEEP_SCREEN_ON. Its teardown and resume work sits in overrides named b0, X and c0. From their bodies I read them as the pause, destroy and resume hooks. b0 stops the refresh timer, clears the keep-screen-on flag and stops the player. c0 starts the player and the size sync, then sets the flag and launches the ChangeSetting thread. X launches the restore thread. The names say none of this.

I'm moving to the standard API: requireContext(), requireActivity(), onPause(), onDestroy() and onResume(). Each super call becomes the matching super.onPause(), super.onDestroy() or super.onResume(). I'm choosing the require* variants over getContext()/getActivity() because every existing call site dereferences the result right away. A null return would only move the failure one step later with a vaguer error, while require* fails at once with a clear message. Sibling fragments such as LiveFragment, MediaPreviewFragment and StorageFragment are getting the same treatment. Some of them use getActivity() or getResources() where their code called m() or E(), and that's fine here too, but I'm keeping this fragment consistent with require*.

The edge case I care about is the size-sync callback. It runs later and calls requireContext(), which throws if the fragment has detached by then. There is an early return just before that call, and I need to confirm it covers the detached case. If it doesn't, stopRefreshTimer in onPause should still stop the timer before detach, but that ordering deserves a look. The player created in onCreateView is used unguarded in onPause and onResume. That matches today's assumption that the view exists whenever those hooks run, and I'm not changing it. The comment in onPause still says it undoes what "c0" starts. It should probably say onResume, but that is wording only.

Elsewhere, any code that called b0, X or c0 on this fragment by name needs checking. So does BaseFragment, in case it declares or relies on those methods. The renamed methods must still carry @Override against the real Fragment lifecycle methods, so the compiler will catch a mismatch.

A test should drive the fragment through resume, pause and destroy with a fake camera device. After resume, the player is started and FLAG_KEEP_SCREEN_ON is set on the activity window. After pause, the flag is cleared and the player is stopped. On destroy, the restore thread is launched. It should also check that creating the view leaves the requested orientation as SCREEN_ORIENTATION_UNSPECIFIED, and that portrait and landscape pick their control sets through updateVisibility.